A push that carries both a data payload and a notification payload shows up as two notifications on the phone. The duplicate is confusing. Such a message should produce a single notification. It should come from the data payload, because that is where the link lives, so tapping it opens the right item. Messages with only a notification payload should still be shown.

Right now onMessageReceived handles the two payloads independently. If getData() is non-empty it pulls the link from "key_1" and notifies. Then, separately, if getNotification() is non-null it calls sendNotification with the notification title and body and the link. A mixed message passes both checks and posts twice. The existing comment even describes this as intended. I'll keep the data branch as the one that wins, since it carries the link. The notification branch will only run when getData() is empty, and I'll reword the comment to match.

In the notification-only case the link stays empty. Whether the tap handler copes with an empty url needs a look. PushActivity probably only falls back when the extra is null, so it should also treat an empty string as missing. The tests should pin down three things. A mixed message yields exactly one notification, showing the data title and text, with the item's url on its tap intent. A notification-only message still shows its own title and body. Tapping that one opens the main screen with the fallback pushid.